The app calls Samsung-specific framework extensions directly on stock Android types. Examples are the storage-volume subsystem and path lookups, along with similar calls elsewhere. This ties the code to a modified platform SDK. Samsung APIs should be reached through one central access point so the code builds against a standard SDK and vendor dependencies stay in one place.

The SD card lookup in StorageUtils loops over the storage volumes. For each non-null volume it calls semGetSubSystem() on the StorageVolume and compares the result with SDCARD_STORAGE_VOLUME. On a match it reads semGetPath() and clears the path again if the volume's state is not MEDIA_MOUNTED. Both sem calls are members that exist only on Samsung's version of StorageVolume. The same pattern runs through other classes: Build.VERSION.SEM_INT, Button.semSetButtonShapeEnabled, and PackageManager.semIsPermissionRevokedByUserFixed. I'm routing all of them through the static SemPlatform helper in com.samsung.android.sem, whose methods take the receiver object as their first argument.

I'm not adding reflection or per-call guards here. Those would spread vendor handling across many files. One facade keeps the call sites almost unchanged and keeps the behaviour the same: the null check, the mount-state check and the loop logic stay exactly as they are. Other files get the same mechanical swap. Tests should check that a mounted SD volume still gives its path, and that an unmounted one or a non-SD volume gives null.